Several test classes carry their own copy of a "wait until the background answers arrive" loop. The copies differ, and some give up silently when the condition never holds, so the test breaks later with an unclear error. I want one shared wait that fails plainly.

Right now SignedInStart and MineScreensTest each loop up to 100 times, idling the main looper for 50 ms and sleeping 20 ms, and then simply return. If the condition never becomes true, the test carries on and fails at some unrelated assertion, or it passes when it should not. FindFromStartTest has a waitFor that idles through StartedApp.idle(1) and asserts "condition not reached" at the end. The offline request test probably has a similar copy. StartedApp already owns idle and is the entry point these from-start tests share, so a single static await there, modelled on the asserting version, fits better than fixing each copy in place.

The profile and mine tests then move from their idleFor-plus-sleep timing to idle(1). I still need to check that idle(1) gives the background calls enough time. After the loop the condition is checked one last time, so a result that arrives on the final pass still counts. Every caller has to change: the FindFromStartTest, MineScreensTest and offline-request waits, plus whatever uses SignedInStart.await. Their unused imports (Looper, Duration, BooleanSupplier, assertTrue) go too. A test should confirm that a condition which never holds fails with "condition not reached".